The small player re-announces "playing" on its own even when the station is paused, stopped or failing. This happens after album art loads, and again whenever no art URL is remembered. The notification and listeners should see the player's real state. A stopped or failed stream must never be reported as playing.

In NewSmallPlayerFragment, once album art loads for the small layout (color -1), the code stores the bitmap and updates the remote view. It then calls iradioService.mediaPlayer.sendBroadcast with a hard-coded PlayerState.PLAYING. The other branch, which shows ic_launcher when no art URL is remembered, sends PLAYING every time it runs. Those broadcasts come back through onStateChanged into this same method. So any pass that lands in the fallback branch sends PLAYING again, and this overrides a STOP or pause. A failing stream therefore looks like it is playing.

I'll make the art-loaded broadcast resend mediaPlayer.getPlayerState().getState(), not a fixed PLAYING. The unchanged currentAlbumURL check still stops that pass from starting another load. In the fallback branch I'll drop the broadcast altogether, because nothing new happened there to report. A test should pin down that after a stream fails or is stopped, no PLAYING broadcast comes next for that station.